Saving an edited traveler profile never tells the backend which traveler is being edited. The editTraveler request carries name, pinyin, sex, ID, measurements and passport, but no traveler identifier. The server needs one to update the right record, so edits should include it.

Right now ActionEditTraveler takes only the profile fields (chname, the pinyin names, sex, identy, height, weight, shoe size, vision, clothes size, passport). It passes them together with the shared params map to UserService.editTraveler. Nothing in that call names the record. Because the endpoint is a POST to /User/editTraveler, the natural place for the identifier is a form field next to the others, so I'll add an "id" field. I could stuff it into the params query map instead, but that would make the id easy to forget at each call site.

I'll add an int checkId as the first constructor argument and thread it through to editTraveler. That means the UserService signature changes, and the ActionEditTravelerTask subclass in UserController has to accept and forward it. Callers that construct that task probably need to supply the traveler's id, and they still need a look. The backend test for profile lists should assert that the posted form includes "id" equal to the traveller id, alongside name and the pinyin fields.